The PDF reader activity hard-codes its preference keys ("clickTag" and "last_viewed_page") and the interstitial threshold (the literal 2) in several places. A typo in any one copy would quietly split the stored value, and changing the ad frequency means hunting for a bare number. Preference keys and the threshold should each live in one named place, shared with the rest of the app. Behaviour must not change: the same keys are read and written, the counter still resets to "0" when the interstitial loads, and the sample file's last page is still saved.

Right now the activity's ad setup reads a string counter with getValue("clickTag"). It treats null as "0", increments it, and writes it back with setValue. When the counter is at least 2, it shows the loading spinner, resets the key to "0" and loads the interstitial. Otherwise it calls onAdClosed directly. Separately, setPageNumberInPreference stores the page under "last_viewed_page", but only when pdfName matches SAMPLE_FILE ignoring case. The "clickTag" literal appears three times in one method, and the threshold is a bare 2.

I want these to refer to shared constants: CLICK_COUNTER, MAX_CLICK_COUNTER and LAST_VIEWED_PAGE on Constants. I'm using a project-wide Constants class rather than private static finals in this activity because the page key is probably read back elsewhere, likely wherever the last viewed page is restored. A single definition keeps writer and reader in step. For that to hold, CLICK_COUNTER must equal "clickTag", LAST_VIEWED_PAGE must equal "last_viewed_page" and MAX_CLICK_COUNTER must equal 2. Any other values would orphan data users already have stored. I still need to check whether Constants exists and whether other classes read these keys as literals, and switch them over too. The same tidy-up is going on elsewhere, for example replacing keyCode==4 with KeyEvent.KEYCODE_BACK.

The comments that name the keys should name the constants instead, so they don't go stale. I'll leave the logic alone. The parseInt call still assumes the stored string is numeric. The >= comparison stays as it is, so a counter that somehow exceeds the threshold still triggers the ad and resets.

A test should pin down four things. Starting from no stored value, the first open stores "1" and skips the interstitial. The second open resets the stored value to "0" and requests the ad. Pages are saved under the same key the reader uses, and only for SAMPLE_FILE. A simple assertion on the constants' literal values would guard against accidental renames.